On Android 12 and newer, the homescreen widget's grid taps and the legacy push receiver's notifications fail because their PendingIntents declare no mutability, so the system rejects them. Widget cell taps must still start playback, and legacy push notifications must still open the main screen.

Today HomescreenWidgetProvider builds its grid click template with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. GoogleCloudMessagingBroadcastReceiver also builds its notification's back-stack PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12+ a PendingIntent must say whether it is mutable or immutable, so both calls throw. The two cases need opposite answers. The widget template is set with setPendingIntentTemplate, and each grid cell merges its own fill-in intent into it. That merge only works if the template is FLAG_MUTABLE, so making it immutable would silently drop each cell's extras. The notification intent is complete as built and needs nothing filled in, so FLAG_IMMUTABLE is the right choice there.

In WidgetJobsTest I'll look up the template after configureWidget with FLAG_NO_CREATE and check that it carries FLAG_MUTABLE, before the existing tap test runs. PushAndMainJobsTest should send a message through the legacy receiver and check that its notification's contentIntent is immutable.